The chained ad loader reads its bidding settings (price floor, eCPM threshold, blocked flag) from the SDK holder singleton. Its debug output goes through the older logger. Elsewhere in the SDK, the bidding request, loaders and ad listeners are being moved onto a single shared configuration manager and a single logger. This loader is left pointing at the old entry points.

After this work, the chained loader should take its pricing and blocking settings from the same source as the rest of the SDK, and log through the same logger. Pricing decisions and log output should then stay consistent across ad sources. Its bidding behaviour should not otherwise change.

Today ChainedAdLoader reaches into AdSdkHolder.getInstance() in three places. computeMinPrice takes the price floor as a BigDecimal from there. toCents takes the eCPM threshold, adds it to the price, rounds down to a whole unit and multiplies by 100. The downstream-loaded path asks isBlocked() and calls onLoadFail only when that returns false. The remaining calls are debug traces through Logger.logDebug, in the upstream and downstream handlers, the bid-price success path and logAndFinish. None of that logic is wrong in itself. The problem is that it goes through entry points the rest of the SDK is moving away from.

The surrounding code is moving the same way. KuaiShouBiddingRequest stops calling AdSdkHolder.getConfigManager() and uses AdConfigManager.getInstance() for isReportEnabled and getSceneId. ConfigAdLoader, KsNativeAdItem, BaseAdListener and FullScreenVideoAd2 switch their Logger and LogUtils calls to Logger2, and FullScreenVideoAdapter2 already logs through Logger2. If this loader keeps using the holder, pricing could read settings from a different object than the bidding request does. Its logs would also go to a different sink from its neighbours'.

I have two options. One is to keep calling AdSdkHolder.getInstance() and just swap the logger. The other is to call AdConfigManager.getInstance() directly, as KuaiShouBiddingRequest now does. The direct call is better. It removes this class's dependency on the holder for configuration, and it matches the pattern the other files are taking. The method names stay the same: getPriceFloor, getEcpmThreshold and isBlocked. I still need to confirm that AdConfigManager exposes all three with the same return types. For Logger2, I only need logDebug(tag, message) with the same argument shape. The message building, including the decrypted fragments, source type, level and price values, stays exactly as it is.

Some edge cases are worth checking. toCents calls add on the threshold with no null check, so AdConfigManager.getEcpmThreshold must never return null. It needs the same default the holder gave, or every price conversion throws. The price floor in computeMinPrice is probably used in the same unguarded way. isBlocked needs the same polarity as before, because the call site negates it to decide whether to fail the load. If the meaning flipped, downstream-loaded loaders would start failing when they should not, or stop failing when they should. Initialisation order also matters. If something can reach the loader before AdConfigManager is populated, it may see defaults where the holder used to return real values. That still needs a look.

Other things have to change with this. The imports in this file change. Any remaining subclasses of ChainedAdLoader, or sibling loaders, that still call AdSdkHolder for these settings should probably move too, or the inconsistency just shifts elsewhere. The timing wrappers around each method stay as they are.

A test should fix the pricing numbers against a stubbed AdConfigManager. For example, toCents with a known price and threshold should give the rounded-down whole value times 100. computeMinPrice with a known floor and no upstream loader should fall back to the loader's own eCPM. On the downstream path, the test should check that onLoadFail fires when isBlocked returns false and does not fire when it returns true. It should also confirm that changing the config manager's values changes the loader's results, which proves the loader really reads from it.